The model field that holds interval objects is named `dialogs`, which misleads anyone reading code that copies or rebuilds intervals for ticks and score items. It should carry a name that says it holds intervals, and every caller should use that name.

Today ScoreItem copies its melodic, same-voice, different-voices and harmonic interval lists by looking up each index in `model.dialogs`, then casting to VoiceInterval, UnisonInterval, MelodicInterval or IntervalInstance. Tick does the same, and Tick and TickCollection also call `updateTick`, `rebuildTick`, `removeTicks` and read `harmIvIndexes` through `dialogs`. Nothing in these calls is about dialogs. The field holds the interval collection, so the name hides what the code does.

I am renaming the field to `intervals` on the model and changing every access. I am not adding an alias, because keeping two names would only keep the confusion alive. The model class and any other users of `dialogs` need the same rename, and those still need a look. It is a pure rename, so lookups, casts and index usage stay the same. A test should check that a copied ScoreItem or Tick holds the same interval objects as before, found by index.